Deleting a comment on the shop detail page crashes the app when the comment's row has been scrolled out of view before its fade-out starts. Removing a comment should never crash: an off-screen comment should simply go away without the fade.

RemoveItemAnimRunnable builds a 500 ms AlphaAnimation with a RemoveItemAnimListener. It then calls startAnimation on the comment list's child at task.listener.position minus getFirstVisiblePosition(). getChildAt only covers visible children. If the row has been scrolled off screen, it returns null and the call throws. The fix is to keep the child lookup in a local variable. When it is null, I call onAnimationEnd on a new RemoveItemAnimListener myself, so the removal that would follow the fade still happens, just at once. When it is not null, I start the animation as before. Calling the listener directly keeps the removal logic in one place rather than copying it here.

The comment list view has a matching runnable, RemoveItemAnimationRunnable, with the same flaw, and it gets the same guard. A test should scroll the target row out of view (or give a position outside the visible range), then run the removal. It should check that no exception is thrown and that the comment leaves the adapter.